The first-run flow on the main screen, where the disclaimer is shown and then the onboarding guide, now runs through the main activity's posted runnable instead of the older dialog classes. That runnable still refers to an onboarding button handler under an unclear name, and it passes the disclaimer dialog an extra trailing argument that no longer fits the dialog's constructor. The runnable should build against the current onboarding and disclaimer code. The disclaimer's agree and decline actions must keep working, and so must the guide's skip, next, start and welcome-skip buttons.

The runnable switches on an integer. In the onboarding case it builds the welcome view and the card. It wires the welcome start and skip buttons to `OnboardingControllerLambda3(onboarding, 2)` and `(onboarding, 3)`, and the card's skip and next buttons to `(onboarding, 0)` and `(onboarding, 1)`. The case after that builds a `DiodosDisclaimerDialog` with the activity, `MainActivityLambda16(activity, 0)` for agree, `MainActivityLambda16(activity, 1)` for decline, and then a bare `0`. `MainActivity` now posts `MainActivityRunnable(this, 1)` for the disclaimer and calls `MainActivityRunnable(this, 0).run()` for the guide, so this class has to be correct for first launch to work at all.

The name `OnboardingControllerLambda3` is unclear and says nothing about what the class does. I want every use here to refer to the onboarding package's click listener as `OnboardingClickListener`, with the same controller and the same integers 0 to 3. The routing from button to action should stay exactly as it is. I'll swap the import and update the comment that names the class, so the comment still matches the code. I still need to check that `OnboardingClickListener` exists with a `(OnboardingController, Int)` constructor and handles those four ids the same way the old class did.

For the disclaimer, the trailing `0` looks like a leftover flags or default-mask parameter. I'll drop it so the call passes just the activity and the two callbacks. I need to confirm that `DiodosDisclaimerDialog`'s constructor takes exactly those three arguments now. An overload that still takes an int would let both forms compile and hide the mismatch. `MainActivityLambda16` case 0 stores `first_launch_shown` and calls `maybeStartOnboarding`, and any other id calls `finishAffinity`, so the callback order has to stay agree first, decline second.

A test should pin down three things. Tapping agree sets `first_launch_shown` and leads into onboarding. Tapping decline finishes the task. Each of the four onboarding buttons triggers its own action: card skip, card next, welcome start and welcome skip. If two ids get swapped, the build still passes and only the behaviour breaks, which is why those checks matter.